Other parts of the app need to find the public pictures folder and turn a picture Uri into a real file path by names that read clearly at the call site. The file helper object does not yet offer these under such names, so those callers cannot reach them.

The file helper object already does both jobs. getPublicDir returns the external public Pictures directory, and getPath2 resolves a file Uri or a media content Uri to a path string. The trouble is naming. Callers elsewhere in the project probably expect a pictures-directory accessor and a real-path resolver, and "getPublicDir" and "getPath2" do not say what they return. I am adding thin aliases that delegate to the existing functions. I am not renaming or duplicating the logic, because existing callers of getPublicDir and getPath2 keep working and there stays one implementation to maintain.

The pictures alias gets @JvmStatic like its neighbours so Java code can call it statically. The path alias accepts a nullable Uri and passes it straight through, so null handling stays whatever getPath2 already does. I still need to check the other changed files to confirm they call these new names. A test should show that each alias returns the same result as the function it wraps, including for a null Uri.